The favorites screen no longer matches the shared pieces it is built from. The fragment-listener lookup, the favorites list adapter, the editor action helper, the empty-state view and the parameters for opening a schedule have all moved to a new, common shape that other screens (options, campus map, lesson details, feedback) already use. The favorites screen still uses the old shape, so the project does not build. The screen should work as before: selectable lists only when combining schedules, the right empty message, and schedules it opens showing a back arrow.

Today the favorites fragment gets its ToolbarListener by calling getFragmentListener with only the class. It builds three FavoritesAdapter instances with type and isCombineSchedule, calls doOnAction with isClearFocus, sets the empty view through a setState call, and opens schedules with ScheduleActivity.createIntent(params = ScheduleUiParams(scheduleId, scheduleType, scheduleTitle, isFromFavorites = true)). These shared APIs have been reworked, and the options activity, campus map, lesson details and new feedback fragment already use the new forms. This fragment is one of the call sites still behind, so it has to follow.

Most of the work is renaming. getFragmentListener now takes the fragment explicitly, so I pass this@FavoritesFragment inside the with(FragmentListenerExtensions) block, the same way CampusMapFragment and FeedbackFragment do. The adapter arguments become favoritesType and isSelectable. The selection condition stays launchType == FavoritesLaunchType.COMBINE_SCHEDULE for all three adapters, so only combine mode lets the user pick items. For the empty view I assign its state property directly and keep the if/else between NO_FAVORITES_FOR_COMBINE and NO_FAVORITES. I still need to check that the property setter actually redraws the view the way setState did.

The schedule launch needs more thought. The new ScheduleUiParams has id, type, name and isBackArrowVisible, and createIntent names its argument scheduleParams. The old flag said the schedule came from favorites. The new call sites in OptionsActivity and LessonDetailsFragment use isBackArrowVisible = true for schedules opened from another screen, and that is the meaning this screen needs too, since the user should be able to go back to favorites. I set it to true and change the comment to match. title is already a non-null String, so unlike LessonDetailsFragment I don't need orEmpty(). I'm not assuming the old flag did anything else inside ScheduleActivity. If it controlled something like the add-to-favorites button, that behavior has to be checked where ScheduleUiParams is read.

The search field now passes hideKeyboard = true instead of isClearFocus = true. I still need to check whether the new doOnAction also clears focus. If it only hides the keyboard, the cursor could stay in the field after a search, which would be a small visible change. The end-icon click listener already calls hideKeyboard() itself and stays as it is.

A test should check that clicking a favorite starts ScheduleActivity with the matching id, type and name and with the back arrow shown. It should check that the adapters are selectable only for COMBINE_SCHEDULE, and that the empty view shows NO_FAVORITES_FOR_COMBINE or NO_FAVORITES depending on the launch type. A toolbar-title check on resume would confirm that the listener lookup still finds the host activity.